Several places across the app compare objects for null-aware equality, or check that parameters are non-null, through the helper class `v3.i`, which has an unclear name. These include the composer hash checks in PracticeScreen and the `equals` methods of value classes such as StoredSong, NoteReading and TunerState. A reader cannot tell from `v3.i.a` or `v3.i.f` what is being checked. The goal is for every one of these call sites to use the standard Kotlin runtime's equality and not-null checks under their descriptive names. Behaviour must stay exactly the same.

In PracticeScreen each layout node (the column, the chord row, the current and next cells, the beat row, the bpm row) follows the same pattern. It sets the measure policy and locals, then runs the compound-hash update guarded by `composer.O || !v3.i.a(composer.K(), someHash)`. As its callers use it, `v3.i.a` is a two-argument equality test that tolerates nulls. `composer.K()` returns the value stored at that slot, and the guard re-runs `v2_2.h` with `setHash` (or `setBpmRowHash` for the bpm row) when the composer is inserting or when the stored hash differs. The logic is correct. The problem is only that `v3.i.a` says nothing about what it does.

The same helper appears in other files too: in `equals` implementations such as LocaleTag, StoredSong, TunerState, Transition and ParsedChord, in other composables, and as `v3.i.f` for parameter null checks. I want every caller to use `kotlin.jvm.internal.Intrinsics`, specifically `areEqual` and `checkNotNullParameter`. Those names describe the behaviour, and the codebase already depends on the `kotlin` package, since it imports `kotlin.Unit`. I considered writing a small local wrapper or a plain `Objects.equals`. However, the Kotlin intrinsics are what the rest of the Kotlin-facing code expects, and using them means one consistent vocabulary in every file with no new helper to maintain.

The semantics matter here. `areEqual` returns whether the second argument is null when the first is null, and otherwise delegates to `first.equals(second)`. That is the null-safe equality these call sites need. In PracticeScreen, `composer.K()` can plausibly return null or a sentinel when the slot is empty. The column and row hashes are passed as objects, so boxing is unchanged. The negated condition has to remain exactly `!areEqual(...)`, with `composer.O` still short-circuiting first. I will not touch the ordering of the `P.d_2.V` calls or the choice of setter. In files that imported `v3.i` directly I will remove that import. In PracticeScreen the references are fully qualified, so I only need to add the `Intrinsics` import.

Before I can retire the helper I still need to check that `v3.i.a` really matches `areEqual` in every case, including both-null and same-reference. I also need to confirm that `v3.i.f` throws the same kind of exception as `checkNotNullParameter`. Then I will search the rest of the project for any remaining `v3.i` callers.

For tests, the composer-side behaviour should stay identical. A recomposition test on PracticeScreen should show that the hash updater runs on first insertion and when the key changes, and does not run when the stored hash is equal. In the value classes, `equals` tests should cover null fields on both sides (for example TunerState's `reading` and `string`) and confirm that the results stay consistent with `hashCode`.